The Archive tab's list item builders, including the pending-folder one, declare their callbacks with the unclear interface types cj0, ej0 and uj0. Because of this, other code and plain Kotlin lambdas cannot pass browse, dismiss, open, accept or cancel handlers as ordinary function values, and readers cannot tell what arity each callback has. The callbacks should use the standard Kotlin function types throughout, along with the card composables and the small click-wrapper classes they feed. Behaviour on screen must not change: the pending folder card keeps Browse and Dismiss on the correct buttons, and callbacks are still cached the same way.

Today the pending-folder item class implements uj0 and stores $onBrowseFolder$inlined and $onDismissFolder$inlined as ej0. Inside its composable body it pulls one folder out of $items and builds two click wrappers, MainScreenKt$ArchiveTab$5$1$10$1$1 for browse and MainScreenKt$ArchiveTab$5$1$10$2$1 for dismiss. Each wrapper is remembered through composerImpl.M and j0, keyed on f(function) combined with h(pendingFolderInfo). The remembered values are cast to cj0 and passed to PendingFolderCard, with browse second and dismiss third. From how they are used, ej0 is a one-argument callback, cj0 a no-argument one and uj0 the four-argument item-content shape. So they are probably Function1, Function0 and Function4 under names that tell a reader nothing.

The fix is to state those types directly by importing kotlin.jvm.functions.Function0, Function1 and Function4 and dropping the three unclear imports. I could add a local typealias or my own named interfaces, but that would keep a parallel set of types that still fails to accept ordinary lambdas. The wrapper classes and sibling item builders (the $4, $12 and $20 variants) need the same change so their constructors and casts agree. If they don't, the cast to Function0 fails at runtime whenever a wrapper still implements cj0.

Several edge cases need care. The class must still provide an invoke that satisfies Function4's erased four-Object signature. I need to confirm that the existing method already has that shape, because the change only touches the type name. PendingFolderCard, PendingDeviceCard, ArchiveFolderCard and ConnectingCard presumably need parameters typed as Function0 now. Their signatures in MainScreenKt, and whatever code constructs these item classes, still need a look and probably need updating too. The remaining unnamed imports (ay0, ew, fw, mk0, wm2) are beyond what I'm changing here. I also leave the argument order, the group key 1880331948 and the PendingFolderInfo.$stable flag unchanged.

A test should render a pending folder and check that tapping Browse reaches the browse handler with that folder, and that Dismiss reaches the dismiss handler. That pins the order of the second and third arguments. It should also check that recomposing with the same handler and folder reuses the remembered wrapper instead of creating a new one, and that a new folder or handler produces a fresh wrapper. Similar tests for the accept, open and cancel items would catch a sibling class that was missed.